When the C06 step fails, the error the host receives should carry the HTTP status and a shortened copy of the server's response body, under the same clearly named field the face and OCR errors use. The C06 error handler is an SDK internal and should not be part of the public API.

Today `handle` in `C06ErrorHandler` does three things. It parses the raw body with `ErrorResponseParser.parseC06ErrorResponse`. It attaches context through `withContext(statusCode = error.statusCode, raw = ErrorResponseParser.truncateRaw(raw))`. Then it hands the result to `dispatcher.notifyError` with `EKYCErrorEvent.C06_ERROR`.

The context parameter on the error result is getting a clearer name than `raw`, probably in `EKYCErrorResult`. The named argument here has to follow, or this stops compiling. I'll keep it as a named argument rather than switch to a positional one. Positional would hide the meaning, and it would break quietly if the parameter order ever shifts.

The face handler and the new OCR path use the same call, so they move together. The face handler also becomes `internal`. I'm making this class `internal` too: its constructor exposes `C06ViewModel`, and hosts have no reason to build it. I still need to check whether anything outside the module constructs it.

Tests should cover the C06 status code and body landing on the reported result. A body longer than 1000 characters should arrive cut and end in "…". A null body should stay null.